The homework result test walks from course details to the result page on its own. It grants the audio permission, taps the 课后巩固 task row, waits for the result page and waits for its result call. The analysis and correction tests now also need to start from that same task row, and each one would otherwise copy this setup. The path should be written once and shared by all homework tests.

Today HomeworkResultTest builds the path to the result page inline. It opens the first lesson's tasks through CourseDetailsTest.firstLessonTasks and grants RECORD_AUDIO on the application shadow. Then it taps "课后巩固", picks up the started HomeWorkResultActivity and awaits homework/getHomeworkResultPK. HomeworkAnalysisTest is moving off the SchemeDispatcher deep link so that it opens the analysis from a question cell of this same result. A third copy of these steps would drift out of step with the others. HomeworkPages already holds what the homework tests share, so I'm moving the sequence there as resultFromTaskRow.

The shared version also awaits homework/getHomeworkLesson. That second call probably fills the question grid, and the analysis test reads that grid to find cells by number. This test asserts recycler_view has height, so waiting for both calls first avoids a race.

Once the helper exists, this file no longer needs the Manifest, RuntimeEnvironment, Shadows, CourseDetailsTest or HomeWorkResultActivity imports. The test's assertions stay the same: tvRightNum reads "2", tvAllNum reads "/4题", and the grid has room. So the test still checks that the task row leads to a populated result.